A lesson's video record gives its courseLecture only as a plain string. The app needs to know which player plays the recorded video and how long it runs, so it can open and show the video properly. Make those two details readable as separate values.

Right now CourseVideoBean keeps courseLecture as a String beside classId and lectureId. Anything that needs the player type or the video length would have to pick that string apart by hand. The payload probably carries an object with those two fields, so a plain String is the wrong shape for it. The fix that follows is to make courseLecture a small nested type, Serializable like its outer bean. It gets playerType and videoLength, both left as Strings because I don't know their exact format. It only needs getters, since the deserializer fills the fields. Nesting it as a static class keeps it tied to this bean instead of adding another top-level entity.

Every caller of getCourseLecture or setCourseLecture that expects a String breaks and needs a look. So does any code that parses or builds that string. courseLecture can be null when the server leaves it out, so readers must check before calling the getters. A test should deserialize a sample response and assert that playerType and videoLength come through. It should also check that a missing courseLecture gives null and no crash, and that the bean still serializes when passed between screens.